Patterns that use "**" fail on paths where the piece after "**" appears more than once. For example, "**/a/b" does not match "a/x/a/b", and "**/a" does not match "a/b/a". Such paths should match, so that "**" works as users expect.

The matcher walks the pattern pieces (pstack) against the path pieces (fstack). When it sees "**" it sets loose and skips path pieces until one matches the next pattern piece. At that point it clears loose and commits for good. If a later piece then fails to match, the non-loose branch returns false. The loop also stops as soon as the pattern runs out, even when path pieces remain. So the first, greedy choice is never revisited.

I want a simple single backtrack point rather than recursion. When a piece matches while loose, I save copies of both stacks, with the pattern still holding the matched piece and the path already past it. On a later mismatch, or when the pattern is used up with path pieces left, I restore those copies and go back to loose so the next path piece gets tried. A null ppiece stands for the exhausted pattern. For that reason the "**" test has to be null-safe. The branch between the "**" case and the match case, and the check after the loop, probably still need a look for that null case. Tests should cover "**/a/b" against "a/x/a/b", "**/a" against "a/b/a", and a plain mismatch with no "**".